Icon and formatting helpers are split across two utility classes, BatteryUtils and BatteryUtils2, and callers have to know which one to import. Adapters and dialogs should reach these helpers through a single utility class, so the split stops causing confusion and duplicate upkeep.

Right now CpuBoostAdapter imports BatteryUtils2 only to call getPackageIcon when it binds a row, passing temp.theme as the package name. Other adapters and dialogs use BatteryUtils2 the same way for getPackageIcon, and also for valueToDiskSize, getTimeString and setSvg. BatterySaverDialog even imports both classes at once. The split has no clear purpose, so I want everything to go through BatteryUtils.

These are only call-site renames. In this adapter the import and the single getPackageIcon call change, and nothing else does. The other callers get the same rename. For this to compile, BatteryUtils probably needs to provide every method callers currently take from BatteryUtils2, with the same signatures and the same behavior, including returning null when a package has no icon. Several callers depend on that null to fall back to a default icon, so I still need to check it in BatteryUtils. I also need to check whether anything else references BatteryUtils2 before retiring it.

A test should pin down that getPackageIcon returns a drawable for an installed package and null for an unknown one.